Constructor null checks across the codebase call an unclear helper, `j2.j_2.e(label, value)`, with the label first. In `ContentEntry` and similar classes the intent is hard to read. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the code is readable and consistent. Behaviour must not change.

Today `ContentEntry`'s two constructors guard `name`, and in the in-memory variant also `bytes`, by calling `j2.j_2.e("name", name)`. That helper takes the parameter label first and the value second. The name says nothing about what it checks. Other files already import `kotlin.jvm.internal.Intrinsics`, so the project has a recognised null-check call available. I will switch to `Intrinsics.checkNotNullParameter(value, "label")` and add the import here. The swapped argument order is the one real trap. The value goes first now, and every label string has to stay exactly what it was, including odd ones elsewhere such as "text" guarding a parameter named `value`.

I prefer this to renaming or wrapping `j_2.e`. Once callers stop using it, that helper's remaining uses elsewhere still need a look. Where a file imported `j2.j_2` directly, that import has to go once nothing in the file uses it. A test should pin down that a null `name` or `bytes` still throws, and that the parameter name appears in the message. It should also check that the in-memory constructor still sets `size` from `bytes.length`.